The baggage boarding screen test checks that the lines for non-Hong Kong ports are hidden on a Hong Kong departure. It looks them up by text like "Arrive gate non hk", which is not what the screen shows. The check should match the real on-screen wording.

For a CX251 Hong Kong departure, the test's last assertion wants the two non-Hong Kong lines to be present but not shown. It calls `find(page.window.decorView, it)!!` for each text and maps the results to `isShown`. The texts it passes, "Arrive gate non hk" and "Arrive counter non hk", read like internal labels rather than user-facing copy. The views probably display real sentences, so `find` likely returns null and the `!!` throws. The assertion then never really checks visibility.

I'll keep the test's structure and search by the displayed sentences: "Be at the gate at least 30 minutes before departure." and "Arrive at the check-in counter at least 2 hours before departure." Both must still resolve to views, and each must report `isShown` false, since their group is hidden for Hong Kong. The strings have to match the layout text exactly. I still need to check them against the string resources, because only this test file changes.